When a packing shed has no printer configured, barcode batch printing hands a null printer name to the print service, so its labels cannot reach any printer. Sheds without their own printer should fall back to printing on the farm's printer.

Right now PrintBarcodesListener builds the print job from the shed's BarcodeSetup templates and passes packingShed.getPrinterName() straight through. A shed that was never given a printer returns null, so the job gets no printer at all. The farm is already loaded from farmService in the same method and has its own getPrinterName(), so the obvious default is right there. I'll use the shed's printer when it is set and otherwise the farm's. I'm checking only for null, not blank strings; an empty name would still be used as is, and probably needs a look at how sheds store an unset printer. If the farm's printer is also null, the outcome is the same as today. I'll also fix the nearby comment so it no longer says the setup supplies the printer name.

A test should cover three cases: a shed with its own printer keeps it, a shed with a null printer gets the farm's printer, and both null still produces a null name.

A related change is happening in the test setup. PrintBarcodeService now loads the three-column Output.prn layout as a bundled resource with IOUtils.resourceToString, not from a fixed C: drive path. That means BarcodeBatchJobTest no longer has to write that file to disk before it runs.